The security-provider installer relies on an in-house helper class, `v4.ProviderUpdater`, to patch the device's security provider. It should use the standard Google Play services mechanism instead, so the behaviour matches what Play services supports and is maintained upstream.

Right now SecurityProviderInstaller is a singleton that waits for the first started activity. It stores that activity as targetActivity and calls ProviderUpdater.installAsync with itself as the callback, implementing ProviderUpdater.Listener to react to the result. The class already imports GoogleApiAvailability, so it depends on Play services anyway. Keeping a separate helper package for provider updates seems unnecessary when Play services has ProviderInstaller.installIfNeededAsync and its ProviderInstallListener.

I will switch the import and the implemented interface to ProviderInstaller.ProviderInstallListener. The install call becomes installIfNeededAsync, with the same target activity and listener. I also need to update the class comment. The listener methods further down still need a look. They have to match ProviderInstallListener's onProviderInstalled and onProviderInstallFailed(int, Intent) signatures, and probably need @Override adjustments. The failure handling should keep using GoogleApiAvailability to offer a fix dialog. A test should confirm that the install starts only once, on the first activity, and that both the success and failure callbacks are reached.